The chat code still depends on the old `sessiondata` package. It uses `SessionConfig` from there and `SessionRegistry` to find an open chat's state by peer account. That package is being retired, and `SessionConfig` now lives with the session code.

Without a replacement, nothing tracks which chats are open. The title-bar "more options" buttons and the handling of incoming messages then have nothing to consult. Open chats need a place to register and look up their state, and the chat screen needs a way to ask for its history to be reread.

The title-bar buttons and incoming-message handling must behave as they do today.

Today `SessionHelper` imports `sessiondata.SessionConfig` and `sessiondata.SessionRegistry` and asks `SessionRegistry.get(id)` for an open chat's state in three places:
- the "more options" title-bar button built at the top of the helper;
- the second such button built further down;
- the incoming-message branch. That branch reads `getChatType()` and calls `refreshUserInfo()` for types 1 and 3, or `onAnswerAvatarClicked()` for type 2.

Each site checks for null and then looks the session up again. With `sessiondata` going away, those calls have no target. The new `SessionConfig` probably sits in the same package as this helper, so it needs no import.

I'll keep the registry inside `SessionHelper` as a static `HashMap` from account to `SessionConfig`. It gets four methods: register, `getSessionConfig`, `getSession` and clear. I'm not adding another small registry class. The helper is already the static, main-thread hub the chat code goes through, and its class comment says it is expected to run on the main thread, so a plain `HashMap` with no locking fits.

`getSession` and `getSessionConfig` return the same thing. Two names let both kinds of caller read naturally. I'm also adding a public static `needsRefresh` flag, false by default, so an open chat can be told to reread its history when it shows.

The call sites keep their shape. The lookup still happens at click or receive time rather than when the button is built, and an unregistered id is still silently ignored. Whatever decides between an unknown chat type and types 1, 2 and 3 stays as it is.

Other code has to move with this. The chat screen, its fragment and the consult manager probably register and look up configs through `SessionRegistry` today, and they need to switch to these methods. The screen must clear its entry when it closes, or stale configs stay in the map and later messages would act on a closed chat. Anything importing `sessiondata` needs a look.

Tests should pin down five behaviours:
- a registered config comes back from both lookup methods;
- clearing an account makes lookups return null;
- a title-bar click for an unknown id does nothing;
- an incoming message calls `refreshUserInfo` for types 1 and 3, `onAnswerAvatarClicked` for type 2, and nothing for other types;
- outgoing messages never touch the session.